The remote-control fragment gets its host activity through a method `g()` and a type `androidx.fragment.app.c_2`. These names are unclear and probably don't resolve against the AndroidX fragment library the project builds with. That blocks building and makes the code hard to read. The fragment should use the library's public API for its host activity, with no change in behaviour.

In `onCreateView`, the fragment calls `g()` four times. It null-checks the first call with `Objects.requireNonNull` and uses it to fetch the `ConsumerIrManager`. It then calls `g()` again for the application context and for the host's simple class name. Finally it stores the result in a local of type `androidx.fragment.app.c_2` and hands it to `FragmentSetup`. I'll replace each call with `getActivity()` and type the local as `FragmentActivity`, which needs one new import.

I'm keeping `Objects.requireNonNull` rather than switching to `requireActivity()`. The comment and the later calls depend on a `NullPointerException` when the fragment is detached, and `requireActivity()` would throw `IllegalStateException` instead. I'll reword the comment to match the new call name.

`FragmentSetup` probably has to accept a `FragmentActivity` now, so its constructor still needs a look. `TabPagerAdapter` is getting the matching move to `FragmentPagerAdapter` and `FragmentManager`.

A test should host the fragment in an activity and check three things after `onCreateView`:
- `irManager` is the IR system service.
- `hostClassName` equals the host's simple class name.
- Creating the view without an attached activity still throws `NullPointerException`.